In the short-video news search results, scrolling to the bottom does not move on to the next page of results. Paging should go forward one page at a time. An empty page reached while scrolling should show the "no more" footer instead of leaving the list waiting.

Right now `loadMore()` calls `getData()` using whatever `pageIndex` the base class leaves it at. So a scroll-triggered load probably refetches the same page instead of the next one. I'll increment `pageIndex` in `loadMore()` right before `getData()`. That keeps the advance next to the fetch and doesn't depend on what the base class does. I still need to check that the base class or refresh path doesn't also bump `pageIndex`, because that would skip pages. I also need to confirm refresh resets it to 1.

The empty-result branch only calls `setNoMore(true)` when `pageIndex == 1`. With real paging, an empty later page would leave the footer in a loading state. I'll change it to mark no more for any empty page once items exist. The error-type-17 empty layout stays for a truly empty list. The non-empty path still compares `pageIndex` to `getPages()`. Tests should check that successive load-mores request pages 2 then 3. They should check that an empty page 2 shows no-more, and that an empty first load with no items shows the empty layout.